The live-streaming tests never go through the app's own screens. The go-live test builds a StreamController by hand and calls start(...) with a topic and coordinates, and the guest test posts room-status requests directly. Nothing checks that tapping go live on the home screen opens the right streaming screen, with sign-in, avatar, the server's SDK choice and permissions all in place. We want the shared live-test helpers to drive that journey the way a user would, and to let the services those screens start actually run. That way the J43–J45 tests cover the real flow and not just the controller underneath.

Right now the shared helpers in LiveTestSupport cover signing in and picking an account, a polling waitFor that sleeps 20 ms per turn until a condition holds, and a send that fires one app request and waits for the answer. GoLiveTest and GuestTest call the controller or NetRequestManager directly, so the real home-to-streaming path goes untested. Several tests now need that path, so it belongs in the support class. The alternative is each test repeating the setup, which is long and easy to get subtly wrong.

The go-live helper has to meet every precondition the home screen probably checks before it hands off to the streaming activity. It uses the given account, stores a user_image_url so the avatar requirement is met, and prefetches SdkLauncher's choose-SDK answer. It then waits until getChooseSdk() is non-null, because the launch most likely depends on it. It grants camera, audio and both location permissions on the Robolectric Application shadow, sets up NearbyActivity, and clicks iv_send_flow. Next it idles the main looper so the menu appears, clicks iv_func_start_streaming, and returns the next started activity intent. I return the intent instead of asserting, because the caller checks which activity it names (PushAgoraStreamActivity for the Agora choice) and builds that activity itself. A different SDK choice could then be checked the same way, though the own-encoder refusal path probably needs a look.

Robolectric does not run services that activities start, so I add runServices. It drains getNextStartedService() and, for each intent, creates a RadarService and calls startCommand, which handles the user info and IM login. It assumes every started service is a RadarService, which holds for these screens for now. The tests should confirm that the returned intent targets the expected activity and that the screen built from it reaches the live state against the StandInServer.